The generated data-binding classes reference their binding adapters from a scatter of packages. This one imports `adapter.BindingAdapters` and `text.TextBindingAdapter`. Others use `bindingadapters`, `adapters`, `textbinding`, `textadapters` or `app.binding`. Some of them read edit text with `getText` and others with `getTextString`.

The member info binding should depend on one place for the project's own helpers, `util.BindingAdapters`. For text it should use AndroidX's standard text view binding adapter, matching the other binding classes. Text, inverse text updates and watchers must keep working as before, and the code should be simpler to build and maintain.

Right now `MemberInfoBinding` pulls its visibility helper from `adapter.BindingAdapters` and its text helpers from `text.TextBindingAdapter`. It uses those helpers in three ways. Its three `InverseBindingListener`s call `getTextString` on an edit text and push the value into the item view model. `executeBindings` calls `setText` under several dirty masks. It calls `setTextWatcher(view, null, null, null, callback)` under the 0x200 mask, so watchers go on only during a full invalidation. The sibling binding classes do the same work through differently named packages, so each one needs its own copy of what is essentially one adapter.

Instead of keeping or merging those hand-rolled text adapters, I point everything at `androidx.databinding.adapters.TextViewBindingAdapter`. It already offers the same static shapes used here: `getTextString(TextView)`, `setText(TextView, CharSequence)`, and the five-argument `setTextWatcher` taking before, on, after and an inverse listener. The call sites therefore only need the class name changed. I considered building a single project-level text adapter under `util`, but that would duplicate the library for no gain. The non-text helpers such as `setVisible` have no library equivalent, so those stay project code, consolidated in `util.BindingAdapters`.

There are a few edge cases. The values passed to `setText` must be `CharSequence`-compatible: `valueHint`, `nameHandlerHintObFie`, `valueString` and `nameString`, probably all strings already. The three null callbacks in `setTextWatcher` are fine, because the library method accepts nulls for the listeners it doesn't need. The library `setText` probably skips the update when the text is unchanged. That is what keeps the edit → listener → view model → `setText` round trip from looping, as a comment in the reward apply binding already relies on. The 0x200 gate for watchers and the rest of the mask logic stay exactly as they are.

Other files need the same treatment. Each sibling binding (the FAQ, reward apply, healing payment and genuine item bindings) gets both imports switched. Where a sibling calls `getText`, I change it to `getTextString`. I still need to check that `util.BindingAdapters` really provides every helper those files call: `setVisible`, `setSelected`, `setChecked`, `setTextChangeListener` and `setEditTextField`, with compatible signatures. Any file not yet touched that still imports one of the old packages will also need converting, or the old classes can't be dropped.

Compiling the module is the first check, since a missing method or a bad import shows up at once. Beyond that, a test should bind an item view model and confirm that the three edit texts and the two badge/title text views show the bound strings. Typing into each edit text should then update the matching view model field through its inverse listener. A field change after binding should refresh only its view, and it must not add a second watcher. Triggering `invalidateAll` twice and then editing once should cause exactly one write back to the view model.